The Facebook SDK's own Graph calls should stay on the local machine in every test that starts the replacement server, not only in the one sign-in test that currently sets this up. Today that test points the SDK's HTTPS traffic at the local server by hand and restores the settings afterwards. Other tests, such as the start tour, start their own backend and get no such routing. The SDK can then reach the real network from those tests.

Right now the Facebook sign-in test in SignInJobsTest saves https.proxyHost and https.proxyPort. It points them at 127.0.0.1 and Screens.server().port(), and restores them in its finally block through a small restore helper. Nothing else does this. Any other test that lets the SDK fire a Graph request, like the StartTour test, goes without a proxy. StartTour also calls Backend.start() itself and sets cinepolis.server directly, so it skips Screens.server altogether.

I'll move the proxy setup into Screens.server, right after cinepolis.server is set. There I set both the http and https proxy host and port to the backend's port. Every caller then gets the same routing, and the server refuses those requests the way a device without Graph access would. With that in place, the per-test save and restore in SignInJobsTest is redundant. I'll drop it and the restore helper, keeping only the access-token reset in finally. StartTour switches to Screens.server() and stops it through the same call.

One catch is that the properties now stay set after a test ends. Later tests in the same JVM would proxy to a port that might be stopped. That probably still keeps traffic local, but it needs a look. The sign-in test should still show the activity finishing and a Bearer token stored even though /me is refused.